Every time the app makes a network call, such as opening a team member's network or pulling to refresh the wallet, it appears to start a fresh Volley request queue. Each started queue leaves its own network threads running, so threads pile up over a session. Repeated requests should reuse what is already running, and tests should catch any leak.

A started Volley request queue keeps live NetworkDispatcher threads, and they do not go away when the request finishes. If the request code builds and starts a new queue for each call, every click on a team row and every pull-to-refresh leaves more dispatchers behind. The fix is probably one shared, app-wide queue that all calls use. That is better than stopping each queue after its response, which would still spin threads up and down on every call. Which files build queues still needs a look.

The tests need a way to see this. I count live threads that are NetworkDispatcher instances through Thread.getAllStackTraces in the shared test base. In TeamTest I take the count after the first request completes, trigger a second request that fails with "Team is closed", and assert the count has not changed once the alert shows. WalletTest does the same around a pull-to-refresh. This pins the fact that a repeat request, whether it succeeds or fails, adds no dispatchers.